The invitation key helpers name their signature argument as if it belonged to the recipient. The signature being passed is the inviting user's, so the name misleads anyone reading or calling this code. The names should match what the value is, with key output unchanged.

Today `createKey` takes the recipient username and a value called `toUsernameSig`. It fills in the sender from `MyApp.getUsername()` and hands all three to `computeKey`. That method joins them as from, to and signature with colons, then passes the result to `AesCipher.encryptUrlSafe`. The signature slot follows the sender and recipient usernames, and I read it as the sender's signature. Calling it `toUsernameSig` suggests the opposite, so a future caller could pass the wrong value. I'm renaming it to `fromUsernameSig` in both methods and in the string concatenation.

This is a rename only. The argument order, the separator and the encryption call stay the same, so the keys produced are byte-for-byte identical. Java arguments are positional, so call sites need no edits. I still want to check each caller of `createKey` to confirm it really passes the sender's signature, since that is what the new name claims. A test should pin down that `computeKey` gives the same output for fixed inputs as it did before.